When the left value is not null and the right value is null, the compare logic in WebSphereNamedEndpointCompare (and several sibling compare classes) walks up the class hierarchy. At an intermediate superclass it should check whether the left object has any non-null attributes. Instead it builds the superclass comparator on the right-hand side, and then calls the left comparator, which is stale or unset. The result is wrong diff results or failures. The left-side check must use a comparator for that superclass, attached to the left object.

In the else branch, at each intermediate superclass in `supers`, the code sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then instantiates that class into `compareRight`, but calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is discarded, and the check runs on whatever `compareLeft` held before. That is probably a comparator for another class, or null if nothing set it earlier, which would throw. The fix is to build the comparator into `leftCompareClassName` and `compareLeft`, so the class matches the object it inspects. The alternative, keeping `compareRight` and switching the calls over to it, would clobber the right-side comparator and break the symmetry with the right-only branch. The same block appears three times in this file, including one more deeply nested copy, and all three need the fix. The same pattern recurs across many compare classes, each fixed the same way; other compare classes probably still need a look.

A test should compare a non-null left with a null right, where the left's runtime type sits below an intermediate superclass. It should assert that the diff reflects that superclass's non-null attributes and that no NullPointerException is thrown.